The Hilt injection code for SharedCouponActivity calls UnsafeCasts through a short method name, `a`, which is unclear. The other Hilt activities and fragments are moving to the library's descriptive method names. This call should use the readable name too, so the generated code is consistent and easier to follow.

Today the inject method sets the `injected` flag once. It then casts `this` to GeneratedComponentManager, gets the generated component, casts that to SharedCouponActivity_GeneratedInjector and calls injectSharedCouponActivity. Both casts of `this` go through `UnsafeCasts.a`. The name doesn't say what the method does, and it probably breaks once the sibling Hilt classes, like the Dbox, CouponDetail and SavedCouponDetail activities, move to `UnsafeCasts.unsafeCast`. Mixing the two names across files would be confusing and may not compile, depending on which names the library actually exposes.

So I'm changing only the name, to `unsafeCast`, at both call sites. The `injected` guard, the injector interface and the target cast type all stay the same. I'm not changing the casting approach itself, since every other Hilt activity uses the same pattern. A build check should confirm that every remaining `UnsafeCasts.a` call is gone. A simple test should show that injection still runs exactly once per activity instance.